CatMsgFragment's initViews wraps every rootView.findViewById call in an explicit cast to RelativeLayout, LinearLayout, Button or TextView. The compiler and lint now flag these casts as redundant, so the file is noisy to read and adds warnings to every build. The same pattern runs through the other fragments, adapters and activities in the app. The view lookups in this fragment should read cleanly and build without the redundant-cast warnings, and the fragment must behave exactly as before: same views, same click listeners, same red-badge handling.

In initViews, CatMsgFragment assigns fifteen fields from rootView.findViewById. Each call carries a hand-written cast to the field's type: LinearLayout for noBindLayout and catMsgLayout, Button for bindButton, RelativeLayout for the message rows and the red badge containers, and TextView for redText1 through redText4. After that, it attaches clickListener to the layouts. Since findViewById is generic in the SDK level the project builds against, the return type is inferred from the field it is assigned to. That makes every cast redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference supply the type. I am not introducing a helper, a view-binding class, or a ButterKnife-style injector, because the code already follows a plain assign-and-wire style and the goal is only to remove noise. Behavior does not change. The explicit cast and the inferred generic cast both fail at the same point with a ClassCastException if a layout id ever points to a view of a different type. A missing id still yields null and fails on the following setOnClickListener, just as it does now. One edge case needs care: inference only works when the target type is known. Chained calls or arguments passed into an overloaded method would need a type witness. Every call here is a direct field assignment, so that case does not arise. The field declarations sit above initViews, and they keep their concrete types.

The same cleanup belongs in MeFragment, FileFragment, PIRMsgFragment, BindMsgFragment, DeviceListAdapter, MsgAdapter, and DeviceManagerActivity's alias dialog. I should also check that compileSdk is high enough for the generic signature, which it probably already is. A unit test adds little. What matters is that the project compiles with no new warnings and that this screen still inflates and responds to taps on the bind prompt and the message rows.